The setters in SendEmailScheduleAction take one-letter parameter names (t, f, s, c, fp). These say nothing in IDE hints or generated docs, and they break the naming used elsewhere. Each parameter should be named after the property it sets, and behaviour must not change.

Right now setToAddress, setFromAddress, setSubject, setContent and setFilePath each take a cryptic single-letter or two-letter parameter and assign it to the matching field. Because the parameter name differs from the field name, the this. prefix is not strictly needed. But anyone reading a signature, or a tool that shows parameter names, gets "t" or "fp" with no hint of meaning. I'll rename each parameter to match its field: toAddress, fromAddress, subject, content, filePath. The bodies already write this.field, so the assignment still reaches the field and does not become a self-assignment of the parameter.

Java parameter names are not part of a method signature, so callers, and any bean-style binding that goes through setter names, are unaffected. No other file needs to change. The getters stay as they are. A test only needs to confirm that each setter still stores a value its getter returns, which catches a missing this. qualifier.